In the benefits tab fragment, the method that reloads benefits from the store and adds a row for each one (or an empty-state view when there are none) is called populateCategories. It does not deal with categories, so the name misleads anyone reading the callers or the comments about the benefits list. I want it renamed to say what it actually does, with every call site and comment that mentions it updated, and no change in behaviour.

The method reloads the benefits field from LoyaltyStore.loadBenefits() and appends rows to the tabBenefitsContent wrapper, or an empty-state view if the list is empty. It adds to whatever the wrapper already holds. It is called from onCreateView on both paths that skip fetching: when the push flag is not "1", and in the outer else branch. It is also called from the fetch response handler, right after LoyaltyStore.saveLoyaltyObjects. Its name talks about categories, but nothing in it builds categories, so the name misleads. I'll rename it showBenefits, which matches what it does. A more precise name such as reloadAndAppendBenefits is too long, and the doc comment already explains the append behaviour and the reload from the store.

Besides the call sites, two comments mention the old name and need the new one. One is the field comment on benefits saying what replaces the list. The other is the "must run before" note in the response handler, which matters because the method reads from the store and not from the response. The method is public, so I still need to search the project for outside callers or reflective uses. Nothing else changes. The save-then-show order and the hideBottomPanel call stay the same. A test only needs to confirm that the tab still shows rows after a fetch and shows the empty state when there are no benefits.